Moderating the audience from the anchor's live screen has no end-to-end coverage. An anchor can tap a viewer in the audience list, open their user card and, from its menu, make them a manager, mute them or kick them out. A regression in any of these would go unnoticed. I want a test that walks through all three actions and checks the confirmation shown for each and the resulting server-side state. It should also confirm that a kicked viewer who tries to rejoin is refused with "你已被踢出该直播间" and is not added back to the audience.

The host-side tests already drive an anchor through going live and through PK invitations. They work against the in-process fake backend and assert on toasts and on the shared `State`. Audience moderation goes through none of that. Tapping an entry in `rcy_audience_list` opens the "userDialog" card. Its `iv_menu` opens a "menuDialog" with `tv_manager`, `tv_forbidden` and `tv_shot`. The only confirmation the anchor sees is a toast: "设置管理员成功", "禁言成功" or "已踢出直播间". So I'm adding a scenario that drives exactly that path, rather than calling backend endpoints directly. The point is to pin down that the real buttons send the real requests, and that the UI reacts to the replies.

The audience list only fills through polling, which the test comment puts at every 20 s. After adding the viewer to `room.viewers` I idle the main looper 21 seconds, then wait until one child appears. The menu dialog is reopened from the card for each action, because each row dismisses it. Before the next click I wait until the "menuDialog" fragment is gone, so I don't click into a stale dialog. Each action is checked against the latest toast, and the three messages differ, so one toast can't pass for another. Afterwards the state must show the viewer in `state.managers` for the anchor, as the only entry in `room.muted`, and no longer in `room.viewers`. I compare `muted` as a list to catch duplicate mutes.

The second half covers rejoining. I log in as the viewer with `TestBackend.logIn` and start `UserLiveActivity` with `anchorId` and `roomId` extras. Then I expect the "你已被踢出该直播间" toast. The viewer list must still be empty, because a refused join that still adds the viewer would be a quiet bug.

The fake backend and its `State` probably need work to support this. They need a per-anchor managers collection, a per-room muted collection and a record of kicked users. The manage, mute and kick endpoints should update those. The enter-room call should reject a kicked user with the message the viewer screen shows. I still need to check which of these exist and how the app's requests are shaped, so the fake replies the way the screens expect. The test also needs new imports: `UserLiveActivity`, plus `Intent`, `Robolectric` and the list types if they aren't imported already.